Comparing a picked contact with something that is not a contact, or with a contact whose address or display name is missing, crashes instead of returning false. Equality should work for any argument and treat missing fields as comparable values. That way, lookups and duplicate checks on selected contacts stay reliable.

Right now `ContactSelectResult.equals` casts its argument straight to `ContactSelectResult` without a type check. So passing a different type throws a ClassCastException. The null check on the cast result handles null, but after that it calls `address.equals(...)` and `displayName.equals(...)` on this object's fields. If address is null, or if displayName is null and the addresses match, that throws a NullPointerException. The existing comment even states the assumption that both fields are non-null. Collections call equals freely, so these crashes can probably surface during list lookups.

I'll add an instanceof guard that returns false for anything that is not a contact; it also covers null. I'll compare both fields with `TextUtils.equals`, which treats two nulls as equal and null versus non-null as unequal. Identity stays address plus display name. I need to check that `hashCode` is also null-tolerant and consistent with this. Tests should cover equals against a non-contact, against null, and between contacts with null fields, and should confirm that a null field never equals a non-null one.